The download dialog method in SoundDownloadingAdTracker takes its coroutine scope as a type imported from kotlinx.coroutines' internal package under an unclear name. Callers should be able to pass an ordinary public coroutine scope, so the signature stays stable and readable.

Right now showDownloadDialog declares its coroutineScope parameter as e_2, imported from kotlinx.coroutines.internal. That is not public API. Its name says nothing about what it is, and anything under an internal package can change or vanish between library versions. The parameter is clearly meant to be a scope for launching work tied to the dialog, so the natural type is the public CoroutineScope. I swap the import and the parameter type and leave the other parameters (activity, uiState, snapshot, content) alone.

I could wrap or adapt the internal type, but that keeps the dependency alive for no benefit. I still need to check the method body: it probably only calls launch or similar builders, which CoroutineScope provides. I also need to check that callers pass something that already is a CoroutineScope, such as a lifecycle scope. A compile of the module, plus a test that calls showDownloadDialog with a test scope, would confirm the dialog's coroutine work still runs.